The country database helper names its script-path variables "sampleSql", even though they hold real schema and upgrade script names. That misleads readers. I want clearer naming here, with behaviour unchanged, as part of a wider cleanup of misleading names across the project.

In CountryDbHelper, onCreate puts "ds_country.sql" into a local called sampleSql and hands it to runSqlScript. The upgrade loop builds "update" + (oldVersion + i) + "_" + (oldVersion + i + 1) + ".sql" once per version step and stores it in another sampleSql. Both scripts are real schema work, not samples, so the name sends readers the wrong way. In onCreate the local adds nothing, so I pass the literal straight to runSqlScript. In the loop the built string is long enough that a named local helps, so I keep it and call it scriptName.

This is a pure rename. The script names, the loop bounds over deltaVersion and the order of runSqlScript calls all stay exactly as they are. No test needs to change. A check that an upgrade from 1 to 3 runs update1_2.sql and then update2_3.sql, and that a fresh install runs ds_country.sql, should still pass as it is.